The Enbek services screen in the app often shows its error state even though the page has loaded fine. Any single failed image, script or other subresource makes the whole screen look like it failed. In the other direction, when the main page really does fail, the success state can appear over the error once loading ends. Also, the first request may go out before the language and SSO cookies are in place. The screen should show an error only when the main page itself fails, and it should load with the right cookies.

Right now `onReceivedHttpError` in `EnbekServiceWebClient` calls `showError()` for every HTTP error response. That callback also fires for subresources, so one broken asset is enough to hide a page that is otherwise working. Then `onPageFinished` calls `showSuccess()` with no conditions. So after an SSL error where `handler?.cancel()` has run, or after a real main-frame failure, the finishing callback can still replace the error with the success state. The outcome depends on which callback fires last, not on whether the page actually worked. There is a separate problem with ordering: `loadUrl(url!!)` runs before the web client is attached and before the lang and SSO cookies are set and flushed. That means the first navigation may go out without those cookies and without our client handling it.

My fix is to check `request?.isForMainFrame` in `onReceivedHttpError` and to keep a `pageFailed` flag on the client. The flag is set on a main-frame HTTP error and in `onReceivedSslError`. It is reset in `onPageStarted`, so each new navigation starts clean, which matters because `shouldOverrideUrlLoading` reloads every navigation in this same WebView. `onPageFinished` calls `showSuccess()` only when the flag is not set. I considered swapping visibility on every callback and letting the last one win, but that is exactly the race we already have. I'm leaving `onReceivedSslError` as it is apart from setting the flag. I'm also moving `loadUrl` below the client setup and the `cookieManager.flush()`.

Tests should check three cases. A subresource HTTP error leaves the success state in place. A main-frame HTTP error or an SSL error still shows the error after `onPageFinished` fires. A later navigation that succeeds clears the flag and shows success again. A check that the cookies are present on the first request would also be useful.